Error logging is split across several different Logger classes from different packages. The crash-report sender uses the AGConnect one, while other screens and JS bridge APIs use their own. As a result, errors end up in different places with different behaviour, and there is no single point to control or inspect error output. The crash reporter's error messages should go through the project's common error-logging path, as the rest of the app's error logging is meant to. Message text and retry behaviour must not change.

CrashBackend sends crash reports to the collector hosts listed in the config, trying them in order. It writes errors with the AGConnect Logger.e in three places. The first is when a host cannot be resolved (UnknownHostException) and another host remains, in which case it moves on to index + 1. The second is when it gives up with an AGCNetworkException. The third is when the loaded host list is empty or has more than 10 entries, in which case it fails the source with an IOException. Other classes in the project do the same job through their own Logger imports: com.huawei.log, lib.base.log, hwm.foundation.log and base.app.log. That scatter is the real problem. This file is one part of moving every error log onto one shared helper.

I'm replacing each Logger.e call with ErrorLogHelper.logError, passing the same TAG and the same message strings. I'm also dropping the AGConnect Logger import. I could keep that Logger and only wrap it locally, but that would leave this file on a different path from the rest of the codebase, which is the thing this work is meant to fix. I'm only changing the logging calls. The host fallback, the exception types with their codes 1 and 2, and the early return for a bad host list all stay as they are.

Other users of the AGConnect Logger in this package probably need the same treatment, and that still needs a check. A test should confirm three things. An UnknownHostException still moves to the next host when one is left. The final failure still produces an AGCNetworkException. An empty host list, or one with more than 10 entries, still fails with the same IOException message, and each case now reaches the shared error logger with its unchanged text.